Several request helpers in ApiManager take bare integers named first, second and third. A caller cannot tell which is the sequence number, the page or the offset without reading the request builders, and argument order is not consistent between helpers. For example, one takes a wallpaper sequence before the page, and another takes the page before a theme sequence. This makes swapped-argument bugs easy to write and hard to spot in review. The cell-list, widget-pack, tab/top-cell and text-request helpers should declare what each argument means. Behaviour and call order must stay exactly the same.

Right now getCellList, getWidgetPackPage, getTabCells, getTopCells, getTopCellsPage, requestWithDefault and requestWithText all name their integer parameters first, second and third. They pass them straight through, in the same order, to the matching ApiRequests builder, to getTabCells or to requestWithText. The names say nothing. The Javadoc on getTopCellsPage can only say the "third argument" is fixed at 0, and requestWithDefault only says it sends a null text. Anyone calling these helpers has to open the request builders to learn what goes where.

The risk is real because the meanings do not line up across helpers. getCellList takes a wallpaper sequence and then a page. getWidgetPackPage takes a page first and then a theme sequence. getTabCells takes a tab sequence, a page and an offset. requestWithText takes a deco type number and a sequence. Each name I plan to use should probably match what the corresponding ApiRequests method does with that position, and I should still check each one against the builder before settling on it. If I name a position wrongly, the code becomes more misleading than it is today.

I am only renaming parameters, and I am deliberately not reordering them to one shared convention such as "sequence first, page second". Reordering would silently change the meaning of every existing call, because the compiler cannot catch swapped ints. Renaming parameters in Java does not affect call sites at all, so no caller has to change and behaviour stays identical. I will also update the getTopCellsPage comment to say the offset is fixed at 0, so it agrees with the new names.

I am leaving getDecoPage, getCampaigns and getCellsPaged with their first/second/third names for now. I have not pinned down what those positions mean, and guessing would be worse than leaving them generic. They can be renamed later once their builders are checked. getTopCells and getTopCellsPage delegate to getTabCells with TabType.TOP, so their names have to be consistent with getTabCells. The literal 0 in getTopCellsPage stays in the offset position. requestWithDefault keeps passing null as the text and keeps its null callback chain through requestWithText.

Nothing outside the file needs to change. Because the signatures' types and order are untouched, existing tests should pass as they are. A useful test would pin down the argument routing. For example, it could call getWidgetPackPage and getCellList with distinct values and assert that the built request carries each value in the position the new name claims. That confirms the names are honest and guards against a future swap. A similar check for getTopCellsPage should assert that the offset sent is 0.